In the waterfall grid, tiles sometimes show up disabled or with the wrong title color after scrolling. A tile that was greyed out or recolored in one position keeps that look when its view is reused for another item. Every tile should show its own correct state.

The adapter's getView binds each tile generically. It sets the height from computeTileHeight, the background from item.backgroundRes, and a click listener. After that, styleSecondTile and bindModeTile override parts of that binding. Those special-case helpers probably disable the tile or change the title's text color for certain positions. The generic binding never resets either property, so when a recycled view from such a position is reused for an ordinary item, it keeps the disabled state or the odd color.

The simplest fix is to reset both properties in the generic binding: setEnabled(true) on holder.tile and Color.WHITE on holder.title. The special-case helpers can then keep overriding them afterwards. I'd rather not add else-branches to every helper, because that spreads the reset logic around. I'll update the comment so it lists enabled state and text color among the overwritten properties. The Color import still needs a check.

A test should bind a special position, then reuse that view for a normal position, and assert the tile is enabled with white title text.